The recommendation panel in the video play activity no longer matches the recommend adapter it uses, so the exposure-tracking callback and the call that fills the panel's list do not line up with the adapter's API. Exposure tracking and the list shown after playback stops must keep working.

Right now the exposure callback hands its item straight to trackRecommendClick, and the panel is filled through setExposureList. The item the callback supplies is probably typed more generally than VideoResp, so it won't type-check against trackRecommendClick. setExposureList probably isn't available on the adapter any more, while setList from BaseQuickAdapter is. I'll cast the item to VideoResp at the call site so trackRecommendClick keeps its precise parameter type instead of loosening it. A hard cast throws if the adapter ever holds something other than VideoResp. A safe cast would quietly skip tracking. I'd rather fail loudly, but I still need to check what the adapter stores.

The guard stays as it is: if the current fragment isPlaying, the function returns and the panel doesn't appear. Otherwise it shows coverImage and layoutRecommend and hides btnResolution. I still need to check whether setList resets the adapter's record of already-exposed items, or whether setExposureList used to do that. A test should check two things. Exposing an item reports the correct video and position. The list is applied and the panel shown only when playback isn't running.